Calls to the logo-overlay and overlay-image helpers pass quadrant positions as bare numbers (0, 1, 2, 3), and one call reuses an unrelated hover-shift constant as a position. Readers must check a comment to know where the logo lands. Positions should be self-describing, and every icon should render exactly as today.

Here, `addLogoOverlay(baseImagePath, baseImage, 1)` relies on the switch in ImageUtils, where a comment explains that 1 means top-right, 2 bottom-left, 3 bottom-right, and anything else top-left. Inside ImageUtils, `HOVER_SHIFT` (2) is passed as a position only because its value happens to select bottom-left. The numeric case labels carry explanatory comments, and two of them are misspelled. JFace's `IDecoration` already defines TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT in the same order the switch expects. Using those constants is better than adding our own enum or constants, because they are compile-time ints and can serve directly as case labels.

This node becomes `IDecoration.TOP_RIGHT`. The other callers need the same treatment: the container node, the launch groups, the transfer dialog, the generation tab and the content manager. The no-position overloads should default to TOP_LEFT. The default branch stays top-left. A test should confirm that each icon's overlay stays in the same quadrant as before, especially the bottom-left case that used to come from HOVER_SHIFT.